Every service call in the client has a fixed address for the hosted Parse API built into it: inventory, economy, login, settings, time, graphics and the rest. This makes it impossible to move the game to another Parse-compatible backend without editing many files by hand. The backend location should be set in one place and every request should follow it, so that moving hosts is a one-line change.

In UserInventoryService, the three cloud-function calls (getUserInventory, gainItem, useItem) each build a POST whose URL is a full literal starting with the hosted API root plus "/1/". The headers come from Parse.GetAppId() and Parse.GetAppKey(). The same hard-coded root appears in InventoryService, MapNodesService, UserLoginService, UserEconomyService and the BaseService subclasses. That duplication is the real problem, because the host cannot change without touching every call site. Parse already holds shared configuration such as the app id, key and VERSION, so I'll add a Parse.Server base URL there. Each call becomes Parse.Server plus the relative path, for example "functions/useItem" or "classes/Items". I'm keeping the concatenation at each call site instead of adding a URL helper to BaseService, because several services here don't extend BaseService.

The key edge case is the separator. The relative paths have no leading slash, so Parse.Server has to end with one, or the URLs break. Paths like "login/" keep their trailing slash as before. A test should confirm that each service's request URL equals the configured base plus the expected path, and that changing Parse.Server sends every request to the new host. I still need to search the project for any remaining literal API roots.